In the days view, the day label can end up underneath the animated pulse ring. When a connected day animates, the ring is drawn over the text and hides it. The label should always stay readable on top of the circle and the ring.

Right now the branch that draws a day circle calls drawCircle for the fill, sets textPaint to textNormalColor, and draws the label right away. After that, if connectFromPrevious and animated are both true, it works out pulseRadius from radius plus pulseInset scaled by animationFraction and strokes the ring with outlinePaint. Since the ring comes after the first text draw, it covers the label. Inside the pulse block there is already a second drawCenteredText that puts the text back on top. That means the label is drawn twice while animating and only once otherwise. How well this holds up depends on where that repaint sits compared with any other drawing in the block, which I probably still need to check.

The fix is to drop both calls and draw the label once, at the end of the circle branch, after any pulse. The text then always sits on top, whether or not the day animates. I keep the same arguments, cx + measuredHeight / 2 and measuredHeight / 2, so the label's position does not change. A test should check that the label is drawn exactly once per circle, after the outline, in both the animated and the static case.